The binding classes in com.dorvitec.dorvitec.databinding depend on homegrown helpers, a BindingSource interface and a ViewLookup class that appears in both a viewutil and a views package. The classes should instead rely on the standard AndroidX view binding library. That way they behave like ordinary view bindings and the scattered helper copies are no longer needed.

Right now HolderRecipeDetails5twoWordsBinding implements BindingSource and resolves firstText and secondText through ViewLookup.findChildViewById inside the missingId labelled block. A null lookup breaks out of the block, and id is left holding the first missing view's id. The sibling bindings use the same pattern, but some import ViewLookup from viewutil and others from views. That inconsistency is the real trouble: two lookup helpers and a private interface, where androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same contract. I could merge the two private helpers into one package, but that still keeps a local copy of library code. Switching to AndroidX removes both helpers.

The fix is mechanical. I swap the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings. The casts, the null checks and the missingId control flow stay as they are. ViewBinding requires getRoot, so I need to check that each class still exposes a matching getRoot method. The androidx.viewbinding dependency also has to be present in the build, and the old helper classes can probably go once nothing references them. A test should inflate a layout that is missing one child and confirm the error names the first missing id. It should also confirm that a complete layout binds every field.